When the login request fails with REFUSED_STREAM, the screen re-sends it once. That allowance is used up for the whole life of the screen. If a later login attempt is refused again, even after the server has answered in between or after the user has seen the connection-error toast, there is no retry and the toast appears at once. A refusal should get one automatic retry each time it happens fresh, and a second refusal in a row should still show the error.

Today the login error handler checks `_loginretried`. It is cleared only when the activity is created and set when the first REFUSED_STREAM retry fires. Nothing clears it when a reply comes back or after the error toast, so every later refusal in the same instance goes straight to the toast. There is also a separate static `_refusedretried` flag that looks meant for this same purpose. Keeping two booleans for one idea is confusing, so I want one of them.

I'll drop `_loginretried` and use `_refusedretried`. It gets cleared at three points: in create, as now; in the error branch once the progress dialog is hidden and the toast is shown; and at the top of `_job_new_onresponse`, so any reply from the server ends the refusal episode. The guard stays "contains REFUSED_STREAM and not yet retried", so a refusal straight after a retry still stops at the toast and cannot loop. I still need to check every other use of `_refusedretried` in the file, because it is static and will now be shared with the login path.

For edge cases: if `_send_req_job_users` or the toast throws, the catch does not clear the flag. It stays set until the next reply or the next create, which means one lost retry, not endless retries. Tests should check four things: a first refusal re-sends exactly once; a refusal after that retry shows the toast without sending again; after a reply or after the toast, a new refusal gets its retry; and errors other than REFUSED_STREAM never trigger one.